Several activities' onActivityResult handlers test the result code against a bare literal 0 to detect cancellation and explain that with comments. Readers should be able to see the intent from the condition itself. The cancel behaviour and the early return before reading data must stay as they are.

In SelectCardActivity, onActivityResult calls super, then returns when resultCode == 0. That return happens before data is read, because data may be null on a cancel. The comment has to explain that 0 means RESULT_CANCELED because the literal does not say so. The same pattern appears in many other activities' handlers, in both forms: == 0 with an early return and != 0 wrapping the work. Some have comments and some do not. I'll compare against Activity.RESULT_CANCELED, which is 0, so behaviour does not change. That also needs an android.app.Activity import in each file.

I'm not introducing a local constant or a shared helper. The framework constant already says what the check means, and the custom result codes in these files are separate from this check. I'll trim the comments down to the part the constant doesn't express, which here is the note that data may be null. A test should check that a canceled result with null data returns without touching extras.